The Optional wrapper is raw today: its value, getValue, getOrThrow and the factory's of/empty all deal in Object. Every Kotlin caller therefore has to cast, and fields like the questionnaire bus subject or the return of JsScriptCallback.parse can't say what they carry. Make Optional carry a type parameter so those signatures can read Optional<JsScriptCallback> or Optional<QuestionnaireConfig>. Also let Kotlin callers reach the factory as Optional.Companion and call Optional.of / Optional.empty directly. Existing Optional.factory callers must keep compiling.

Right now Optional stores a plain Object, and getOrThrow returns Object after Intrinsics.checkNotNull. The nested OptionalFactory, reached through the static factory field, builds instances with of(Object) and empty(). Because nothing is generic, BehaviorSubject and Observable on the bus are raw, and parse in JsScriptCallback returns a bare Optional. The data carried is untyped everywhere.

I'll add a type parameter T to the class and use it for the field, the constructor and the getters. I also want getOrNull, a null-returning accessor to sit beside getOrThrow. Kotlin code tends to write Optional.Companion.of, so I'll move of/empty into a static nested Companion class with generic methods. OptionalFactory will extend it, which keeps the factory field and its constructors as they are. Companion then becomes a second static field pointing at the same instance. I'll keep OptionalFactory rather than rename it, since that avoids touching every caller of Optional.factory. I'll also add static of/empty on Optional itself for callers that skip the companion. Equality and hashing stay keyed on the held value, and of(null) still equals empty().

Along with this, QuestionnaireBus gets typed subject and asObservable signatures, and parse declares Optional<JsScriptCallback>. Other raw uses probably still need a look. A test should check several things: Optional.of(x) and factory.of(x) compare equal, and two empties are equal with hash 0. getOrNull gives null when empty, getOrThrow throws NullPointerException when empty, and Companion and factory are the same object.